The notifications presenter calls library and view methods through short, unclear names like `onResult`, `d()`, `c(...)` and `Schedulers.b()`. Nobody can tell what it does at a glance. It should use the real, readable names for presenter registration, disposal, subscription tracking and the I/O scheduler, matching the other presenters.

Right now NotificationsPresenterImpl registers itself in its constructor with `view.onResult(this)`. In `onFinish` it calls `disposables.d()`, it subscribes the notifications request on `Schedulers.b()`, and in `onSubscribe` it collects each subscription through `disposables.c(disposable)`. Each call already has a meaning, which the nearby comments spell out. The comments talk about registering with the view, collecting subscriptions and having `onFinish` act on the set. The names just don't say any of it. The fix is to use `setPresenter`, `dispose`, `add` and `Schedulers.io()`, the same names the other presenters (order list, product list, basket, invite, comment) are moving to.

Behaviour should stay the same: no retry on this request, observation on `AndroidSchedulers.mainThread()`, and registration before any load. The view interface probably has to expose `setPresenter`, and that still needs a look. A test should check that building the presenter sets it on the view, and that `onFinish` disposes the subscription started by a load.